Nothing pins down how the VAT-inclusive amount of a price is rounded. A regression from half-even to half-up, or to a different scale, would go unnoticed. I want a test that fixes the rounding of getAmountWithVat at a tie, so totals stay consistent.

Price exposes getAmountWithVat, which probably multiplies the net amount by one plus the VAT rate and then rounds. The existing tests only cover cases like refusing a zero amount or zero VAT, so the rounding mode and scale are not exercised. The intent is half-even to six decimals. I still need to check the implementation to confirm it does exactly that. I want a test that fails if someone swaps in HALF_UP or changes the scale.

To make the test discriminating I need an input that lands exactly on a tie. With 0.800002 at 25% VAT, the product is 1.0000025. Half-even keeps the even digit 2, giving 1.000002, while half-up would give 1.000003. I'll build the Price with the six-argument constructor, passing null for the unused fields and BigDecimal.ONE where the other tests do. The expected value goes in as new BigDecimal("1.000002"). assertEquals on BigDecimal also compares scale, so this also fixes the result at scale six.